The queued text, voice actor, application and sampling rate that LGSFTextToSpeech holds while its service is disconnected are shared across every instance. They leak from one instance to another and survive between tests. Each instance should keep its own pending values so a fresh one starts clean.

Right now mReadyText, mReadyVoiceActor, mReadyApplication and mReadySamplingRate are static fields. Values queued while the service is not connected are applied in onServiceConnected. Because the fields are static, one instance can hand its pending text or settings to another instance's connection. The test host has to reset mReadyText by reflection before each test. It only clears the text, so the other three fields could still carry over between tests.

I'm making the four fields instance fields. They keep the same "nothing queued" markers: null, -1, 0 (APPLICATION_NONE) and 4 (SPEECH_SAMPLING_RATE_HYBRID). The quirks documented in the comments stay as they are. An application index of 0 still can't be queued, and queuing the hybrid rate while disconnected still does nothing. I'm not fixing those here.

I considered resetting all four statics in the host. That would leave the cross-instance leak in the app itself, so I'm not doing it. Once the fields are per instance, the reflective setStatic call on LGSFTextToSpeech and its import can go from the host.

Any code that reads these fields statically probably needs a look. A test should check that text queued on one instance is not spoken when a different instance connects, and that a new instance starts with nothing queued.